The home screen's shop entries open the commodity detail and commodity list pages over plain http. Both the goods detail link and the "好孕商城" list link put the user's phone number and token in the query string. The same links are built in two places in the home fragment. Other in-app pages are moving to https, and the embedded browser is being limited to handing the session only to the app's own pages. All of these shop links should open over https, with the same path and parameters as today, so the shop keeps working with the tightened browser.

Right now the home fragment builds the shop URLs by string concatenation inside two sets of listener callbacks. One set is near the headline setup and the other is later in the fragment. Each set has a gotoGoodsDetail and a gotoGoodsList. The detail URL is only built when appUrl is empty, and it carries goods_id, phone and token. The list URL carries phone and token. Every one of them starts with the http scheme. The result is handed to BrowserBridgeX5Activity as the "Extras_URL" extra, with the goods title or "好孕商城" as the title.

The need comes from two things. The query string holds the phone number and session token, so these pages should be loaded over https like the forum thread links, which are being switched in the same way. Also, BrowserBridgeX5Activity now only pushes setTokenPhone and shareForum to pages that pass its isAppPage check, and it checks the same thing in the token handler. I haven't confirmed how that check treats the scheme, so I need to look at it. If it requires https, an http shop page would probably stop getting the session, and the shop would silently break after login.

The code invites a bigger refactor, because the same two URL templates are duplicated across the four callbacks. A shared builder or base constant would remove that duplication. I'm keeping this to a scheme change in each of the four strings, though. That matches how the forum links elsewhere are being handled and keeps the change easy to review. Everything else stays as it is: the paths, the parameter order and names, the extras passed to the browser, and the else branch that toasts "暂停使用" when appUrl is set. I have to make sure both copies get updated. Missing one would leave one entry point still on http, and that would be easy to overlook in use. A project-wide search for the http form of this host, and of the forum host, is worth doing to catch other builders of these URLs.

For testing, the home feed test should stop checking only that the detail URL contains the path. It should assert the full prefix instead: that clicking the "¥68.00" goods item opens BrowserBridgeX5Activity with an Extras_URL starting with the https shop detail URL for goods_id g1 followed by the phone. That fixes both the scheme and the parameter order. A similar assertion for the goods list entry would be useful if the test harness can reach it.